The client keeps its own set of carriers that are currently grabbing, fed by the grab/release packet. Nothing is supposed to depend on that client copy any more, so it is dead state that can go stale. Clean it up so the packet only does the visible part: swing the carrier's arm when a grab starts, and do nothing on release.

Right now `DragonGrabAnimPacket` holds a static concurrent set, `GRABBING`, of player UUIDs. The client handler removes the carrier's UUID on a release and adds it on a grab, and `isGrabbing` answers from that set. The handler then looks up the carrier in the client level and swings the arm. The class comment still says the client "keeps who is grabbing". I believe no caller of `isGrabbing` is left, but I still need to search the project to confirm it before removing it. The set is also never cleared on disconnect or world change, so entries could outlive their players. If nothing reads it, it is extra state with no purpose.

The plan is to delete the set and `isGrabbing`, and drop the `Set` and `ConcurrentHashMap` imports. In the handler, a release just returns early, and a grab carries on to the existing swing path unchanged. The encode/decode format stays the same, because the `grabbing` flag is still needed to tell the two apart, so the server side needs no change. I will also trim the class comment. The new gameplay and item test suites drive the game through commands and events. A test there, or a compile check, should confirm that grabbing still swings the carrier's arm and that a release does nothing.